When a query has no conditions, the query engine still builds SQL like "FROM <table> WHERE " with nothing after WHERE. The database rejects this, so a plain "list everything" query fails instead of returning rows. Unconditioned queries should work: both the row count and the paged select should cover every row in the table, with paging still applied.

Right now queryCount and the page query both append " WHERE " followed by queryContext.getCondPsPart(). When the context has no query params, that condition part is probably an empty string, so the statement ends in a bare WHERE (or "WHERE LIMIT ?, ?" for the page query) and prepareStatement or execution fails. The fix belongs where the SQL is assembled, not in the context. I'll add a small helper that returns " WHERE " plus the condition when the condition is non-empty and an empty string otherwise, and call it from both places so the count and page SQL can't drift apart. I'm assuming getCondPsPart never returns null. That should be confirmed, since a null would throw on length().

Parameter binding in both methods iterates queryParams, which should be empty in this case, so only the LIMIT placeholders get bound. I still need to check that the indexes start correctly when there are no params. The test should create a small table with five rows and set up a context with query fields but no params. With page size 10 and page 1, it should assert that the row count is 5, that the page holds 5 rows, and that the last one is "eve". The existing conditioned paging test should keep passing on the same shared setup.